Across the app, lookups of views by id still cast each result explicitly to Button, GridView, LinearLayout, TextView and similar types. Those casts are redundant noise that lint flags. The code should read cleanly, with the view type coming from the assignment target and behaviour unchanged.

In MainActivity the ad container, the grid and the enter button are fetched with findViewById and then cast explicitly: LinearLayout for ad_container, GridView for gridView, Button for button. In recent support/AppCompat APIs findViewById is probably generic and infers its return type from the target, so these casts do nothing except add clutter and "redundant cast" warnings. I am dropping the casts and leaving the assignments to the typed variables and fields. At runtime the result is the same. A wrong layout type would still fail at assignment, just without a visible cast. The odd ids, com.google.android.gms.R.id.ad_container and com.facebook.R.id.button, are left as they are. This is a cleanup, not a fix for them.

The same cleanup goes into the fragment and the adapters: titlefragment, Custom_grid, MyTitleAdapter and PictureTitleAdapter. That way the codebase is consistent. No test is needed beyond a compile and a quick check that screens still inflate and their clicks still work.